Resetting or first-extracting the bundled web pages and media puts the files in the wrong place, so the app never finds them under its web or media folders. Extraction should land in the configured absolute directories, so first start and resets work.

Every extraction destination here comes from FilenameUtils.getPath, both the "Web" entry rule in the reset task and the target directory in extractMediaResource. getPath returns the directory part without the filename prefix, so for an absolute path like Pathes.getWebPath() it drops the leading root. FileExtractor then gets a relative directory and probably resolves it against the process's working directory instead of app storage. getFullPath keeps the prefix and still cuts at the last separator, so the folder we extract into stays the same and only the root comes back. I prefer that over hand-building the parent directory.

The same mistake is in TaskExtractionWeb, TaskExtractionContentEmpty and the library and fonts entries of TaskExtractionContent, so I fix all of them together. A test should start the app and check that webabout-lr.html appears under Pathes.getWebPath().